The tab-list middleware is built on our own action and state classes. It records a history entry keyed by URL, and it matches tab-list actions whose names (g_2, h_2, e_2, i_2, b_2) say nothing about what they do. We want it to run as a middleware on the Mozilla components BrowserStore instead. There, whenever a tab becomes the selected one, that tab's last-access time should be stamped. A tab added in the background must not be stamped. This keeps "recently used" ordering correct when tabs are closed, selected, opened, restored or navigated.

Today the middleware does its work around `next.invoke(action)`. For three tab-list actions it reads `currentUrl` from a `BrowserStateItem` before the action and again after it. If the value after is non-null and differs from the value before, it dispatches a `HistoryAction.Record` stamped with `System.currentTimeMillis()`. It also records the following. For `i_2` it uses its `a` field. For `b_2` it uses the nested `a.a`, but only when its `b` flag is true. For `RestoreAction` it uses `b` when that is non-null. For `PageAction.UrlChanged` it records only when the changed URL equals the state's current URL after reduction. The whole thing is tied to our own store and action set, and the tab-list action names are unclear.

On the components store, the useful equivalent is not a URL history entry. It is `LastAccessAction.UpdateLastAccessAction`, which takes a tab id and a timestamp. The natural key for "which tab is current" is therefore `BrowserState.getSelectedTabId()` rather than a URL. I keep the structure as it is and map each case onto its counterpart. The three removal actions become `RemoveTabAction`, `RemoveTabsAction` and `RemoveAllNormalTabsAction`. Selecting becomes `SelectTabAction.getTabId()`. Adding becomes `AddTabAction`, gated on `getSelect()`, stamping `getTab().getId()`. Restore uses `RestoreAction.getSelectedTabId()`. `ContentAction.UpdateUrlAction` is stamped only when its `getSessionId()` equals the selected tab id, so navigation in a background tab does not count as access. `dispatchUrl` keeps its name and still takes the timestamp at dispatch time. The local variable names and a few comments still say "URL" although they now hold tab ids, and one comment still talks about "flag b". I may tidy those, but the behaviour is what matters.

I could instead stamp inside a reducer, or compare whole tab lists. But the middleware already has the right before/after hook, and reading the selected id on both sides of `next.invoke` directly tells me whether a removal moved the selection. That is exactly the case that needs a stamp.

Edge cases follow from the conditions. Removing a tab that is not selected leaves the selected id unchanged, so nothing is dispatched. Removing the last tabs can leave the selected id null, and that also dispatches nothing. A background `AddTabAction` returns early. A restore with no selected tab does nothing. Every other action gets no pre-capture and falls through untouched.

Other parts have to move too. The imports switch to `mozilla.components.browser.state` and `mozilla.components.lib.state.MiddlewareContext`. The `TabListAction` reference needs a look, to make sure it resolves to the components class rather than a local one. The build probably needs the browser-state and lib-state dependencies plus Robolectric for tests. The middleware is a raw `Function3`, so wiring it into `BrowserStore` takes an unchecked cast to `Middleware<BrowserState, BrowserAction>`.

A test should build a `BrowserStore` with only this middleware. First case: add tab "a", then add "b" with `select = true`, then remove "b". It should assert that "a" is now selected and that its `lastAccess` is greater than zero; that is the removal path stamping the newly selected tab. Second case: add "a" selected, then add "b" with `select = false`. It should assert that the `lastAccess` of "b" stays at 0.